The tag layout manager and a few sibling widget classes refer to RecyclerView types and methods by short, meaningless names such as RecyclerView.h, RecyclerView.m, E(), z(), a(recycler) and recycler.c(i). These do not match the published RecyclerView API, so the code is very hard to read and review, and probably will not build cleanly against the support library. They should be written in the standard public RecyclerView and ViewCompat names, including the comments that mention them. Layout results, scrolling, and the click-callback behaviour must stay exactly the same.

TagContainerLayoutManager lays out tags one row at a time. It supports right, centred and default (left) gravity. It stores an x/y pair per child in childPositions and keeps a Rect per index in rectCache. On scroll it detaches everything, shifts the children, and re-adds only those whose rect meets the visible window. The clamped delta is returned as the distance consumed. The logic is fine. The trouble is that every framework call goes through an opaque name, so a reader cannot tell what the code does without a lookup table.

The worst case is a(), which is overloaded five ways. It returns the default layout params, scraps the attached views given a recycler, measures a child with (child, 0, 0), lays out a decorated child with four edges, and scrolls horizontally with (dx, recycler, state). Then E() is the item count, z/B/A/C are the left/right/top/bottom padding, and x/y are the width and height. f and g give the decorated measured width and height, and recycler.c(i) fetches a view for a position. Even the comments say "z()" and "E() <= 0", which teaches the reader nothing. I will rename everything to the public LayoutManager names and rewrite those comments with the same names, so the worked examples read in real terms.

I considered adding small private helpers with readable names that delegate to the short calls. That would keep the opaque names alive underneath and add a layer for no gain. The direct public names are what any Android reader expects, and the overrides only bind correctly against the real API anyway. I am deliberately not touching the row arithmetic in this pass. Mixing a rename with a behaviour change would make both harder to verify.

Precision is the main hazard. e() must become canScrollVertically and d() canScrollHorizontally. b(dy, …) must become scrollVerticallyBy and a(dx, …) scrollHorizontallyBy. k(-dy) must become offsetChildrenVertical and j(-dx) offsetChildrenHorizontal. If I swap any of these pairs, scrolling on one axis silently drives the other. The @Override annotations help: a wrong signature fails to compile. A correct signature on the wrong axis would not fail, though, so I have to map those pairs by hand. The CENTER branch reads i(i - 1).getMeasuredWidth(), which maps to getChildAt(i - 1). I will keep that as a straight rename and not change what it reads. The early return on state.a() becomes isPreLayout(), and a(recycler) at the start of each pass and scroll becomes detachAndScrapAttachedViews.

The same treatment is needed elsewhere. FitHeightLinearLayoutManager reads the overscroll mode through aj.a. That becomes ViewCompat.getOverScrollMode, and the import changes to match. In the same class, its measure override becomes onMeasure, f() becomes getOrientation, recycler.a() becomes clear, state.e() becomes getItemCount, and the padding calls get renamed. Its closing e(width, height) is probably setMeasuredDimension, but I need to confirm that. ItemClickListener takes RecyclerView.t, which becomes ViewHolder. Every implementer of onCyclerItem has to update its parameter type too, and I still need to find all of them across the project.

A test should pin the layout arithmetic the comments describe. A width of 400 with 10 padding on each side gives a content width of 380, a rightEdge of 360 and a starting maxRight of 370. The centring example should produce a shift of 35 when the previous child ends at 300. Child positions should be identical before and after the rename for each gravity. For scrolling, an offsetY of 50 with dy of -80 must consume -50. Vertical and horizontal scrolls must each move only their own axis. A click on an item must still deliver the holder and position through onCyclerItem.